Navigation in this course watch-log adapter, and in many other screens, goes through a router entry point with an unclear name and unclear method names (`a_2.i().c(...)`). Readers cannot tell what these calls do. The adapter's navigation should use the router library's own public API by its usual names. Routes, extras and request codes must stay exactly as they are now.

Right now the adapter opens two screens through `a_2.i().c(path)`. The first is the lesson list, opened when `accessResult.isAllowed()` holds. The second is the welfare lesson screen, opened with a bundle of course data. Both then chain `withString` and `navigation((Activity) context, 68)`, the first adding `withInt` and the second `with`. Judging by the fluent builder shape and the path-style route strings, `a_2` is probably ARouter's launcher. `i()` is probably `getInstance()` and `c()` is probably `build()`. I'll call `ARouter.getInstance().build(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `f.b.a.a.d.a_2`.

I'm not adding a local helper that wraps the router. Other classes repeat the same pattern, including the fragments, popups, dialogs and Kotlin views, so the same one-to-one swap goes everywhere. Some of those classes use the fully qualified name inline, and that's fine. I should still confirm `a_2` has no behaviour beyond delegation, such as interceptors or a custom init, before I drop it. The route strings, extra keys, request code 68 and the `(Activity) context` cast all stay as they are. The cast still needs an Activity context. A test or manual check should confirm that both routes still open with the same extras and that the activity still receives its result for request 68.